Backing up to Dropbox leaks file handles. The upload path opens the backup file more than once and never closes those streams. Other file-reading helpers in the app have the same habit. Every stream that gets opened should be released once it has been used, whether the work succeeds or fails, so repeated backups don't pile up open descriptors.

In BackupActivity, the upload method probes the file by calling new FileInputStream(f) just to check that it can be opened, then reads f.length(). That probe stream is thrown away unclosed. I'll close it right away. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The upload-length fallback stays the same: any failure still prints the stack trace and sets the length to 0.

The real upload stream, inputStream, is also never closed, on success or when the Dropbox call fails and the error goes into lbl_dropbox_url. A finally block that closes it covers both outcomes. I'll swallow the IOException from close(), because there is nothing useful to do with it there. One thing to watch: if inputStream can still be null when finally runs, the close would throw a NullPointerException, so I need to check how it is assigned.

NormTableHelper's buffreader needs the same finally treatment, and it has the same null risk. A useful test would be to make the upload fail and then confirm the file can still be deleted or reopened afterwards.